Every class that registers with Static has a static-defaults method named `cinitclone`. The name is unclear and says nothing about what the method does. Readers of the static blocks, of `clears()` and of comments such as the MIN_VALUE key-binding note keep tripping over it. The method should get a descriptive name that says it sets the static defaults, used the same way in every class.

Right now each registered class has a static block that calls `Static.regClass(n)` and then `cinitclone()`. That method sets the class's static defaults. In GameCanvas it creates the commands and puts the key codes at `Integer.MIN_VALUE`, so that `loadSettings` can tell which bindings are unset. `clears()` zeroes the statics again, and the comments note that the init routine has to run again before use. The name `cinitclone` hides all of this. I'm renaming it to `initStatics` because that says what the method does. I'm keeping one method per class rather than folding the logic back into the static blocks, because the reset cycle probably calls it again after `clears()`.

The rename has to be complete. That covers the declarations, the static-block calls, and the comments that mention the old name: the `loadSettings` marker note and the `clears()` javadoc in GameCanvas and Layout. The Static registry, or whatever else calls these methods by name, still needs a look so that no caller is left on the old name. Behaviour should not change. The project should still compile, and the MIN_VALUE defaults should still lead to `keyLeft` becoming -6 in `loadSettings`.